The click listener behind the main screen buttons is hard to read and easy to misuse. It calls a media-picker launcher `permissionLauncher` and a location-fix count `counter`. It passes bare numbers where the platform has named constants: a window feature id of 1, and a log level of 6. It also carries casts and imports it no longer needs. I want every name in this listener, and the activity fields it touches, to say what the thing actually is. Behaviour must not change. The risk today is that someone reads the wrong meaning into a field and breaks location tracking or the photo picker.

The bottom sheet branch builds a dialog and calls `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 means no title. In the Play Core error path, `Log.isLoggable("PlayCore", 6)` guards the formatted error log, and again a comment has to translate the number. The sheet's switches and text fields are fetched with `findViewById` and then cast: each `SwitchMaterial` is cast to `SwitchMaterial`, and the two text fields are cast to `TextInputEditText` only to be stored in `TextView` variables. That `TextInputEditText` cast is the file's only reason to import that class.

The field names on the activity are the worse problem. The relocate branch resets `activity.counter` to 0 and then starts tracking. Only the comment, and `LocationUpdateCallback`, reveal that this counts location results and stops updates when it reaches 3. The gallery branch launches a `PickVisualMediaRequest` through `activity.permissionLauncher`, which has nothing to do with permissions. On the activity side, `galleryLauncher` and `readLocationLauncher` are `IntentSenderRequest` launchers. I'll rename them `locationSettingsLauncher` and `updateFlowLauncher`, but I still need to read their registration code in the constructor to confirm that each one really carries the location-settings resolution or the update flow before the names go in. `addressCache` becomes `imageName` on the same basis, so I'll check what it is actually assigned.

I'll keep this to renames and constants. I won't restructure the switch on view ids or pull the bottom sheet setup into its own method. That would be a larger change, and it would make it harder to confirm that nothing moved. `Window.FEATURE_NO_TITLE` and `Log.ERROR` are compile-time constants, so the values passed stay the same. The comment about requesting the feature before `setContentView` still matters, so I'll keep it and only drop the part that decoded the number.

Dropping the casts depends on the dialog's `findViewById` being generic, so the target type is inferred from the variable. That holds for the AppCompat dialog classes, but I should confirm it for the class this dialog actually extends. There is one small semantic shift. The old text-field cast would throw if the layout ever put a plain `TextView` under `edit_name` or `edit_dvc_name`. Now only `TextView` is required. The null checks after `setContentView` still cover a missing id. Once the cast goes, the `TextInputEditText` import is unused. I'll add the `Window` import, which `FEATURE_NO_TITLE` needs.

Renaming public fields means every reader has to follow. `LocationUpdateCallback` increments the counter, logs it and compares it with 3, so it moves to `locationUpdateCount` too. The activity's constructor initialises the counter and registers the launchers. I'll search the whole project for each old name: other listeners or callbacks probably touch `galleryLauncher`, `readLocationLauncher` or `addressCache`. While editing the activity, I'll remove imports that have become unused, such as `WeakHashMap`, and check that nothing else still needs them.

There is little new behaviour to test, so the tests should pin down the existing behaviour the renames could break. After the relocate action, the callback should stop updates on exactly the third result and not before. A result carrying several locations should count once. The gallery button should still launch the image-only picker. The bottom sheet should still open without a title and show the saved switch states, with "NA" shown as off. A clean compile plus a project-wide search for the old field names will catch any missed reference.